The weld gap check in the specimen editor does not reliably take the pipe's orientation into account. Across the pipe the bore should not limit the gap. Along it, the gap must stay inside the bore, and the result must update when the user switches orientation.

UiWeldPr.buildGapValidatorNode builds the gap validity node from the weld and the specimen. I suspect it either applies the bore bound whatever the orientation, or reads the orientation once and never listens to the orientation node of the external cylinder. Either way, the check can be wrong, or stay stale after the user flips ACROSS to ALONG. I want the validator to depend on that orientation node the same way it already depends on the spacing. Across the pipe, the bore does not bound the gap. Along it, the limit is 2 × (50 − 10) = 80 mm for the test pipe.

The test reuses the existing pipe and specimen helpers with a 90° V chamfer. It starts ACROSS and sets the spacing to 90, above the along-pipe bound, and expects the node to be valid. It then switches the orientation to ALONG without touching the spacing and expects invalid. That pins down both the rule and the live reaction to an orientation change.